In the chapter exercise details screen, uncollecting a question always cancels the collection of the first question in the list instead of the question the user is viewing. Also, if the server returns an empty question list, the screen crashes while loading. Cancelling should apply to the current question, and an empty list should not crash.

Right now showChapterExerciseDetailsResult parses the JSON and saves data.get(0).getSubject_id() into the field subjectId. Later showCancelCollectionResult sends that saved id as "subject_id" when it builds the cancel request. As a result, whichever question is on screen, the cancel goes to the first question. The eager get(0) also throws IndexOutOfBoundsException when getData() is an empty list.

I'll drop the cached field and its assignment. In showCancelCollectionResult I'll read the id from mList.get(questionIndex).getSubject_id(). The same mList backs the displayed questions, and questionIndex tracks the one being viewed. I could update subjectId whenever the index changes, but that duplicates state that already exists and could fall out of sync. Reading it at request time is simpler. This assumes questionIndex is a valid index into mList whenever the cancel is triggered; I should check how it is reset when the list reloads. A test should collect and then cancel a question other than the first and confirm its own subject_id is sent. It should also confirm that loading an empty data list no longer crashes.